The bitmap that holds the ribbon overlay for grid covers is named `mPadgeBitmap` in the library header grid fragment and in the newsstand grid fragments, where it is declared as a protected field. "Padge" is a misspelling of "badge". It makes the field hard to find by search and confusing to read next to the ribbon and badge wording nearby. Please rename it to the correct spelling in every fragment that declares or assigns it. The behaviour must not change: the same ribbons ("updated", "new issue", "new issues", "demo") must appear on the same covers as today.

In `HeaderGridFragment`, `onCreateView` decodes `R.drawable.ribbon_library` into a private field `mPadgeBitmap`. The adapter code later passes that field to `Common.addBitmapEffects` together with a label string, text size, and x/y offsets from the `library_ribbon_*` dimensions. There are six call sites. Book and non-book entries get the "updated" label when their hash is in `DataHolder.mUpdatedIssues`; a non-book entry checks its child hashes and breaks after the first match. Otherwise the "new_issues" or "new_issue" label depends on whether `getCountNotOpened()` is greater than 1 or equal to 1. The other branch adds its own "updated" check and a "new_issue" ribbon when the last-opened date is null or falls in 1970. All of these read the same misspelled field.

There is no bug here, only a naming problem. The name "Padge" is unclear, and "badge" is what the field holds: the ribbon image laid over covers. The same misspelling also appears as a protected field in `EdicolaMasterGridFragment`, which decodes `R.drawable.ribbon_demo`. `EdicolaFragment` extends that class, assigns the inherited field again in its own `onCreateView`, and uses it for demo products. So the rename cannot stay inside one file.

I'll do a plain identifier rename to `mBadgeBitmap` across all three classes and leave every call unchanged. I considered a more ambitious cleanup, since every call site repeats three `getResources().getDimensionPixelOffset(...)` lookups. I could hoist those into fields or a helper that takes only the label. That would mix a behavioural refactor into a spelling fix and make it harder to check. I also considered renaming the private field in `HeaderGridFragment` only. That would leave the protected field misspelled and the spelling inconsistent across fragments, which defeats the point.

The main risk is the protected field. `EdicolaFragment` writes to it through inheritance, so renaming the base declaration without the subclass assignment and the demo call in its cover binding would break compilation. Other subclasses of `EdicolaMasterGridFragment`, or other code that refers to `mPadgeBitmap`, probably exist somewhere in the project. I still need to search for that, including any reflection, layout binding, or string references. `HeaderGridFragment`'s field is private, so it has no outside reach. Decoding and bitmap lifetimes are untouched: each fragment still decodes in `onCreateView`. `EdicolaFragment` still decodes only when `edicolaActive` is true. Nothing is recycled differently.

Every read and write has to move together. That means the declaration, the decode in `onCreateView`, and all six `addBitmapEffects` calls in `HeaderGridFragment`, plus the base-class declaration, its decode, and its demo call. In `EdicolaFragment` it means the assignment and the categorized-cover demo call. A whole-project search for the old name after the edit should find nothing. Comments that mention "badge" already read correctly.

This is a rename, so the compiler is the main check. A successful build shows no reference was missed. For behaviour, an existing or quick UI test would confirm what must stay fixed. Library items whose hash is in `mUpdatedIssues` still show the "updated" ribbon. Magazines with more than one unopened issue show "new issues", and exactly one shows "new issue". Demo products in both newsstand grids still show the demo ribbon at the configured offsets. Nothing about these outcomes should differ.